The catalog and object listings convert SQL dates through a helper named DateConverter3. That name is opaque and says nothing about what the helper is for. The call sites should use a converter whose name makes its catalog-date role clear, so readers of these loaders can understand them and maintain them.

In ObjectQueries, the table loop fills info.created from column 12 and the index loop fills info.indexCreated from column 15. Both go through DateConverter3.fromSqlDate(res.getDate(...)). The same opaque helper is also used in the other loaders: for updatedAt and deletedAt in loadObjects, and for lastRun and startedAt in Db2ObjectLister. The number in the name conveys nothing. I am giving the converter a descriptive name, CatalogDateConverter, and keeping the same fromSqlDate entry point. Column indexes, the use of getDate, and null handling stay exactly as they are.

The rename has to land everywhere at once. That means the helper class itself, each caller, and any imports. Otherwise compilation breaks, so I still need to search the whole project for remaining DateConverter3 references. This is probably a pure rename, but a test should pin down that fromSqlDate keeps its behaviour: a null SQL date converts the same way as before, and a normal date keeps only its date part.